When a guest who is not logged in opens the deliveries screen, it still sets up the order tabs and pager and tries to show orders the guest cannot have. Guests should see only the "no orders found" message, with no tabs or pager. Leaving the screen must also work cleanly for a guest.

Right now onCreateView in FragmentDeliveries always hides txtNoOrderFound and builds a DeliveriesPagerAdapter with the child fragments. That happens for logged-out users as well, so the tabs appear with nothing behind them, and the child pages probably make history calls with no token. My fix is to check AppUtils.isLoggedIn(getActivity()) early. For a guest, I show txtNoOrderFound, hide llViewOrdersTabs and viewpager, and return the view before the adapter, the page listener and the rest are set up. Skipping the setup is better than hiding the pages after they exist, because no child fragment gets created and no request goes out.

Returning early means refreshReceiver is probably never registered for a guest, and onDestroyView currently unregisters it without checking. So I guard that call with a null check and set the field to null afterwards, which also makes a second unregister harmless. unbinder.unbind() still runs in every case. A test should open the screen logged out and check that only the empty message is visible and that destroying the view does not crash. It should also check that the logged-in path still gets tabs and pages.